Every Robolectric screen test, GocmenTest among them, repeats the same @Before method that calls Pol.later(), and each one reads toasts through Pol.toast. That per-class boilerplate is easy to forget in a new test. The test setup should live in one shared place so that individual test classes need no setup of their own.

Right now GocmenTest, like SporTest, KampanyaTest, TeknoTest, MeclisTest, MedyaTest, YonetimTest, KurulusTest, BmTest and GorevTest, has a @Before method named later() that only calls Pol.later(). Each test then starts a game through Play.newGame(). Toasts are read through a static import of Pol.toast. Because the setup is copied into every class, any test that leaves it out probably behaves differently from the rest.

I plan to fold that preparation into the shared Play helper, which every test already goes through, and to have toast come from Play as well. That way each class can drop its @Before method and its org.junit.Before import. The other Pol imports (num, put, str) stay as they are. Play.newGame(), or something else Play runs, still needs to be checked to make sure it really does the work Pol.later() did, because otherwise the tests would lose that setup without any sign of it. The existing assertions that compare toast() against string resources should keep passing unchanged, and they are what pins this behaviour down.